The test-level builder treats everything after the objects as one opaque byte blob. Tests that need platforms, paths or events must hand-write raw bytes, including the zero counts for sections they don't use. Those sections should be describable directly, so level-loading tests stay readable and don't break when one section's layout changes.

Right now Level keeps a single `tail` array, defaulting to seven zero bytes, that is written straight after the objects. EngineCoreTest builds its actor data by first writing two zero shorts and a zero byte. Those are the empty platform count, path count and event count, written only to pad the blob. The rail-switch test goes further and hand-encodes a whole path. I'm splitting the tail into real sections. The platform and path sections each get a short count and a stream, events are written as a byte length followed by shorts, and a separate `actors` array holds the rest. That keeps the builder honest about the file layout.

With the counts now emitted by `bytes()`, this test must stop writing its three padding values. Otherwise they would be read as actor data and shift every later field. Its buffer should start at the actor count and go into `level.actors`. The test should still pin down that the room and spawn load as before, e.g. roomWidth[0] equals 6.